The publish screen's membership handling is wrong: the presenter loads the user's settings, but the view needs membership details (VIP status and the task-fee discount). The screen should show the upgrade button and member pricing from the user's actual membership as the /members endpoint reports it.

Today `loadUserSettings` subscribes to `repository.getUserSettings()` with a `Subscriber<UserSettings>` and passes the result to `view.showMembers`. The activity's `showMembers` takes `UserTaskVipInfo`, so the two sides don't agree. User settings probably don't carry membership data anyway. The real source is /members, which gives `vipStatus` (1 means member) and `taskDiscount`. I'll have the presenter call a `getMembers()` repository method that yields a `MembersResponse`, and change `showMembers` in both the activity and the `PublishView` interface to take that type. I'm keeping the presenter method name, which avoids touching its callers, though it now reads a little off. The repository method and its parser also need wiring.

The javadoc says a failure reaches the view as `showMembers(null)`. The activity shows `updateVipBtn` when the result is null or `code != 0`, so that contract holds. The parser returns null for an empty body. When `data` is absent, it returns the code and message with `vipStatus` 0 and `taskDiscount` 0. When only the discount is missing, the discount defaults to 1. Tests should pin down that a `code` 0 member response reaches the view intact, that an error leads to `showMembers(null)`, and both missing-data cases.